AdjustBill carries a bizModelId that is set through its constructor and exposed by a getter, alongside modelId. The separate business model id is no longer wanted on the bill. The bill should identify its model only by modelId, so callers have a single model id to track.

Right now AdjustBill stores both modelId and bizModelId as final fields. The constructor takes six arguments, and getBizModelId returns the second id. In this class, bizModelId is only assigned and returned; nothing here reads it for any decision. If the bill already knows its modelId, the extra field is probably just redundant state that callers have to fill in. I'm removing the field, its getter and the constructor parameter outright rather than deprecating the getter or leaving it null. A lingering accessor would invite new callers to depend on a value that is no longer meaningful.

Because the constructor signature shrinks from six to five arguments, every `new AdjustBill(...)` call needs a look so it drops the bizModelId argument. Any code still calling getBizModelId needs a look too. Mappers or queries that read a business model id column just to build the bill probably need trimming as well. A test should construct a bill with the five-argument form and check that id, billNumber, modelId, billType, billStatus and an empty entries list come back as given.